Geodatabase job status handling has three problems. A status whose response type is the register-data value is read as NORMAL, so its result is probably never fetched. The result parser stays open if validation or parsing throws. Writing a status to JSON fails when no status has been set yet. Register-data responses should be recognised, the parser should always be closed, and serialising a status-less object should work and write a null status.

In `ResponseType.fromString`, only the no-edits and info strings are matched, and everything else falls to NORMAL. So "esriReplicaResponseTypeRegisterData" never becomes REGISTER_DATA. That matters because `updateFromResult` only fetches and parses `_resultUrl` when `_responseType == ResponseType.REGISTER_DATA`. If the response type is filled in through `fromString`, which is probable but worth checking, that branch can never run for parsed data. I add a branch for that string and update the javadoc to say that register-data is no longer among the values that fall to NORMAL.

Inside `updateFromResult`, the parser is closed only after the code falls through. If `JsonHelper.isValid` or `fromJsonInternal` throws, `resultReader` leaks, and the existing comment only claims it is closed after a successful parse or when isValid rejects it. I wrap the validity check and parse in a try/finally inside the null check, so close runs on every path. I keep the null guard because `fetchParser` can return null. The exception still propagates, since the method is declared `throws Exception`.

In the JSON writer, `_status.getValue()` throws a NullPointerException when `_status` is unset, for example on a freshly built object. Writing a null string field is the least surprising result and matches how the other fields are written without checks. I should check whether the reader accepts a null status on round trip.

Tests should cover the following:
- `fromString` returns REGISTER_DATA for the register-data string.
- `fromString` still returns NORMAL for null and for unknown text.
- Serialising with a null status produces a null status field.
- A parser whose parse throws is still closed.